The award-amount callback in the drama play screen no longer builds against its collaborators. The play activity, data center, presenter, popup tracker and ad-config types have been reworked: some accessors are now Kotlin properties or plain functions, several methods and types have new names, and the kick-off unlock result now goes through one shared handler. This callback still uses the old names, so the unlock dialog flow cannot compile. It should work with the current APIs and keep its behaviour: same popup tracking, same ECPM and balance values on both dialogs, same open, double and close actions.

Today this callback asks the presenter for award amounts, builds a Track50Data from the cached drama index, and reports it through SensorsDramaTracker. It then pushes kpEcpm and jlEcpm into both unlock dialogs. When addBalance is present, it overrides those values on dialog2 for the 1102 code and on dialog3 for the 1104 code. Last, it wires the double, open and close runnables onto the two dialogs. Every one of these steps except the award-amount query goes through an API that has changed. The activity now implements IDramaPlayView, and its fields such as dramaItem and the movie-ticket views are public Kotlin members. The dialog accessors are probably properties now too. AdConfigGuideCallback already uses activity.unlockDramaDialog2 and unlockDramaDialog3 in that way.

The failures come from renames and from changes in how members are declared, not from any change in logic. On DataCenter, the synthetic-property reads dramaIndexByCache and episodeIndex stop resolving. That suggests they are now real functions, so I call getDramaIndexByCache() and getEpisodeIndex() directly. The popup event method is now trackPopupShowEvent. The fast-ad-config lambda has to take UserInfo3.AdConfig in place of DramaIndex.FastAdConfig, the same type AdConfigGuideCallback receives. The presenter's unlock calls are now addMovieTicket1103 for the 1102/1104 branch and addMovieTicket for the default branch. The two separate kick-off result callbacks are replaced by a single KpUnlockResultCallback, the same one UnlockDramaGuideCallback now passes.

I could wrap the new members in local helpers that keep the old names. I won't, because that hides the real API and soon goes stale. Where a dialog value is a simple assignment, I write kpEcpm, jlEcpm, doubleRunnable, openRunnable and closeRunnable as property assignments. The chained calls like setAddBalance, setAddBalanceHalf, and the setKpEcpm/setJlEcpm overrides inside the addBalance branch can stay as setter calls. Kotlin accepts either form when a setter exists, and leaving them alone keeps the edit small. I still need to confirm that setAddBalanceHalf accepts a nullable value in the new dialog classes.

I have to keep the cross-wiring exact, because it is easy to flip by accident. doubleRunnable goes into dialog2's double slot and dialog3's open slot. openRunnable goes into dialog2's open slot and dialog3's double slot. The resultCode stays (totalAddTicketTimes ?: 1) + 1. In the close path, the fallback for totalAddTicketTimes stays 0. The unLockEpisode.index!! assertions stay as they are. One thing needs a check: the 1102/1104 branch and the default branch used to have different result callbacks, and they now share one. I need to read KpUnlockResultCallback and confirm that it covers what both old callbacks did. If it does not, one of the two flows will quietly change.

Other code must line up as well. The activity must expose lastUnlockDramaDialog2ShowTrack50Data, CloseRunnable, showLoading and presenter. DramaPlayPresenter must keep queryAwardAmounts with the same lambda shape. DataCenter must still offer getFastAdConfig and addKpUnlockCallback. All of these probably exist, but I should check each one. The StringDecoder calls and their byte tables are left untouched.

A test should check these things. The shown popup is tracked once, with success false and the computed resultCode. Both dialogs get kpEcpm and jlEcpm. For code 1102, dialog2's values are overridden from addBalance and addBalanceHalf, and for 1104, dialog3's are. The runnable assignments keep their crossed pairing. For 1102/1104, the unlock uses the 1103 presenter call. Otherwise, with kpEcpm above zero, it uses the plain call, and with kpEcpm at or below zero, it falls back to addKpUnlockCallback.